On the repair apply screen, tapping an attached photo and then closing the doodle view with the delete button, without saving, breaks the next photo. The next photo taken does not end up beside the earlier one. Both photos should stay attached and both should be uploaded with the repair request.

Tapping a grid item opens a GraffitiAct on an existing attachment. Pressing photo_bt_del there closes the view without saving. The next takePhoto then ends up with fewer attachments than the user expects. My guess is that the apply screen records which item is being edited when the grid is tapped. That marker probably is not cleared when GraffitiAct returns without a saved result, so the next photo's result is treated as an edit of that item and replaces it. I still need to check how the result handler tells a new photo from an edit. The likely fix is to reset that edit state whenever the doodle view closes without saving, rather than adding special cases in the photo-taking path.

The existing test already takes one photo, saves it and asserts one attachment. I'll extend it to tap item 0, close the view with photo_bt_del, take and save a second photo, and assert two attachments. On submit, repair_file should hold two rows for the repair, which pins down both the screen state and the upload.